In the web view activity, the private helper `isLogin()` returns true when the user is not logged in, and it opens the login screen as a side effect. Callers such as the "goToLoginFormTheApp" bridge handler read backwards, and that invites bugs. The network-type callback also uses a meaningless local name `str`. Rename both so the code says what it does. Behaviour must not change.

Today `isLogin()` checks `CacheUtils.isLogin()`. When that is false it starts `RmShLoginActivity` and returns true. In the "goToLoginFormTheApp" case the caller returns early on true, and otherwise calls back with the token when `isOpenedHost()` holds, or with an empty string. The name suggests the opposite of the return value, and it hides the fact that it navigates. I could invert the boolean so the name fits, but then every caller's condition would flip, and that is easy to get wrong. A name that states both the side effect and the meaning of true is the safer fix: `startLoginIfLoggedOut()`. The share model has an identical helper, and it is getting the same rename so the two stay consistent. I still need to check for any other callers of the old name in this class.

In `networkType()`, I rename `str` to `networkState`. The mapping stays as it is: "-1" for unknown, "2" for Wi-Fi, "1" for 2G/3G/4G, and "0" by default. This is a pure rename, so the checks are a compile and a quick look at behaviour. A logged-out user should still land on the login screen with no callback, and a logged-in user should still get the token or an empty string.